In the my-content list screen, the local Retrofit instance is named `chocV2`. The name suggests a specific API version or a shared client, but it is just a plain instance built locally for one request. It should get a neutral, descriptive name so readers are not misled.

In the method that loads a page of the user's content, the code builds an OkHttp client with 30-second read and write timeouts. It then builds a Retrofit instance with the server config's base URL and a Gson converter, and stores it in a local called `chocV2`. That local is used once, to create the `IMyContentList` service and issue a request for the current page with a limit of 10. Nothing about it is tied to a "v2" endpoint: the base URL comes straight from `ServerConfig`. So the name implies a versioned or shared client that this code is not.

I'm renaming the local to `retrofit` and updating its single use where the service is created. It is a local variable, so no other file is affected. Behaviour does not change, so the mainHandler posting and the callbacks stay as they are. No new test is needed beyond confirming the screen still loads pages.